When a wind load fails, the cleanup that ends the load is written out by hand in two separate places. One is the send failure in the fetch thread. The other is the error branch of response parsing. Each clears the map's pending-event flag and dismisses the progress dialog on its own. The two copies can drift apart. I want one failure path that ends the load the same way every time, with the controller's dialog kept private.

Today `WindFetchThread` catches a send exception and sets `map.eventPending = false`, then dismisses `progress` directly. `ResponseParseTask` does the same when there is no request context. Both reach into `WindDialogController`'s package-visible `progress` field. The success path already ends inside the controller, where it clears the flag, dismisses the dialog and runs a refresh. I'll add a controller method for the failure case. It clears the flag and dismisses, but does not refresh, since no winds came back. Both callers will call it, and `progress` becomes private so nothing outside can touch it again. The parse task still shows its error toast after the call.

The existing test in `ScentConeJobsTest` reads `map.mScentControl.progress` directly. Once the field is private that no longer works. Instead I'll take the latest dialog from `ShadowDialog`, check that its message is "Loading wind information...", and assert it is not showing after the error toast appears. That pins down that the failure path really dismisses the loading dialog.